The new-version update dialog is hard to read and maintain. The field that shows the download and install status has a meaningless name, so it is not clear what it displays. The view lookups in the dialog's setup carry redundant casts. The window background is made transparent with a bare zero colour value, and a sibling dialog does the same. I want this code tidied so each field's purpose shows from its name and the transparent background is stated plainly. Nothing should change for users: the dialog should look and behave exactly as it does today.

The dialog keeps a public TextView called mView2 that initView binds to tv_updatedialog_msg. The download callback writes "升级中(" plus the percentage into it, onComplete sets it to "升级中(100%)", and the install callbacks clear it before hiding the progress bar and showing the button row. So the field is the status message for the update, and the name gives no hint of that. I want to rename it to mTvUpdateMsg. That fits the mTv prefix already used by the local mTvNewVersion and mTvNewDescription, and it mirrors the layout id.

The field is public, so the rename is not purely local. Before I settle on it, I need to search the project for any outside reference to mView2 on this dialog. Inside this class the rename has to reach every use: onLoading, onComplete, the install listener's success branch that clears the text, onFail, and the assignment in initView. If I miss one, the build fails rather than behaving wrongly, so the compiler backs me up here.

In initView every findViewById result is cast to TextView, ProgressBar or LinearLayout. Recent SDK versions declare findViewById generically, so the target type is inferred and the casts are just noise. I'll drop them for all seven lookups. The inferred type comes from the assignment, so a wrong id or a wrong view type still fails at runtime in the same way as before. This does assume the project compiles against an SDK where findViewById is generic, which is probably true since the Kotlin sibling uses the modern APIs, but I should check the compile SDK to be sure.

The window background is set with new ColorDrawable(0). Zero happens to be fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and says what is meant, so I'll switch to it and import android.graphics.Color. DeleteHistoryDialog already has a comment calling this a fully transparent background, and it does the same thing with ColorDrawable(0). I'll change it to Color.TRANSPARENT too, with its own import, so both dialogs read the same. I'm choosing not to pull this into a shared helper or base dialog class. Two call sites don't justify the extra indirection, and this is meant to be a cleanup with no behaviour change.

There is nothing new to test in the logic, because the constant value, the view ids and the update flow all stay the same. A quick check should confirm that the dialog still opens with a transparent window around the rounded layout. During a download the status text should still update from 0 to 100 percent. After a failed install the text should be cleared and the button row shown again. The same transparency check applies to the delete-history dialog.